The main screen's tab observer does not build cleanly. It looks up its error view, tab view and view pager through a resource-id holder in the com.quavafen.template package. It should use the application's own generated resource class, which the file already imports. Until it does, the tab screen cannot be compiled against the app's resources. That blocks showing tabs, the error state and the pager. The wanted result is that the observer compiles and finds the same three views by the same id names, with no change in what it does when tabs arrive.

When MainTabsObserver receives a non-null list of tab beans, it does one of two things. If the list is empty, it finds the error view and makes it visible. Otherwise it stores the beans on the activity, hides the error view and the loading layout, and gives the tabs to the MainTabView. It then builds the pages, creates a MainSectionsPagerAdapter and wires it into the NoSlideViewPager by setting the adapter, the offscreen limit and the page-change listener. Every one of these lookups goes through activity.findViewById with an id from com.quavafen.template.R$id: error_view, tab_view and view_pager.

The trouble is that reference. The file already imports com.deserte.deem.R, which is probably the resource class the build actually generates for this app. The R$id class in the com.quavafen.template package is an unusual flat holder, and it probably does not resolve in this project. At best it is a second, separate source of ids that can drift from the real layout. In either case the ids should come from the nested R.id of the class the file already uses.

One alternative is to import com.quavafen.template.R and keep that package. I reject it, because only one simple name R can be imported, and the file already binds R to com.deserte.deem. Another alternative is to keep a hand-made R$id class alive so the references resolve. I reject that too, since it keeps a parallel id table that has to stay in step with the layouts. One of the companion files moves the same way. TimeSelectDialog drops its R$id, R$layout and R$style imports in favour of a single com.obraren.weather.R and uses R.id, R.layout and R.style. So the consistent fix here is to drop the R$id import and write R.id.error_view, R.id.tab_view and R.id.view_pager throughout. The control flow stays the same: the visibility toggles, the adapter setup, the use of list.size() for the offscreen limit, and the final loop over the beans.

The main risk is that the app's R.id might lack one of these names, or might map a name to a different widget than the old holder did. I still need to check that error_view, tab_view and view_pager are declared in the main activity's layout under the app's package. I also need to check that tab_view really is a MainTabView and view_pager a NoSlideViewPager, because the casts would otherwise fail at runtime rather than at compile time. If the id is missing, findViewById returns null, and the unguarded setVisibility calls on the error view would crash.

Other code needs a look as well. Any remaining file that imports com.quavafen.template.R$id, or the other flat holders, has to be converted in the same pass. Otherwise the build still breaks elsewhere. Other sources are already being moved off these holders, and more are probably pending. The MainActivity$initData$1$1$2 listener and the other imports from the template package stay as they are, since only the id holder is at issue.

A test should launch the main activity and deliver two kinds of tab list. With an empty list, the error view should be visible. With a non-empty list, the error view and the loading layout should be gone, the view pager should hold the adapter, and its offscreen limit should equal the number of pages. That confirms each id resolves to the right widget.